On the hot-launch splash, an ad image that finishes loading after the timeout path has already run still gets shown: the skip control appears and the ad display is reported, even though the splash has moved on. The splash's pending timeout can also still fire after the activity is destroyed. A late image should be ignored once the timeout has run, and nothing should fire after teardown.

Right now timeoutRunnable is posted on mainHandler, and only a successful image load cancels it; a failed load leaves it pending, so the timeout still runs 1200 ms after the request. The trouble is the other order. If the image arrives after the timeout has run, the success callback still cancels the already-run runnable, calls AdTrackReporter.showAdWhenTrackReady(ads) and makes flSkipAdvertise visible, so we report and show an ad on a splash that has already given up. Nothing ever removes the callback when the activity goes away either. I'll have the success callback return early when timeoutReached is set. That flag probably gets set inside timeoutRunnable, which I still need to check. Cancelling the image request would be the other route, but the early return is one check at the point where the harm happens. I'll also override onDestroy to remove timeoutRunnable before calling super.

SplashFragment on the cold start gets the same two fixes with timeoutTask, so both splashes behave alike. I'm also rewording the show-count comment to name reportShowCountError and reportShowCountLimitError and to point at the cold-start splash. A test should check that a load finishing after the timeout leaves the skip control hidden and records no display. It should also check that a load before the timeout still shows the ad and cancels the runnable, and that destroying the activity stops the timeout from running.